The scan listener for non-provisioning adverts names the lambda parameter that holds an advert's business data `coustomData`, which is a misspelling of "customData". The misspelling shows up in several lookups of that map and makes the code harder to read and search. I want the name corrected so the code reads cleanly. Matching behaviour for "ali" and "fog" adverts must stay exactly as it is.

In `PairScanOtherListener`, once `pidProductMap` is non-empty and the device has not been filtered yet, the listener opens `extendedBluetoothDevice.businessDataMap` with a `let` whose parameter is named `coustomData`. It switches on its "linkType" entry. For "ali" it looks up the product by "productId" and builds a `PairDeviceBean` with the advert's "mac". For "fog" it looks up the lowercased "pk" and uses the scan address. The only problem is the misspelled parameter name. It is local to that lambda, so renaming it to `customData` at its declaration and at every use inside the `let` is enough. No keys, lookups, lowercasing or bean arguments change.

A whole-file textual search-and-replace is not worth the risk, because the name might appear elsewhere. I'll rename inside the lambda scope only and let the compiler catch any reference I miss. While I'm at it, I'm also tidying unclear local names in nearby pairing code. `ali` becomes `matchedProduct` in the provisioning listener, since it can hold a PID match as well as a PK match. `temp` becomes `statusBytes` in the extend-rule write callback. No behaviour should change. A test only needs to confirm that ali and fog adverts still produce the same `_autoFindDevices` values as before.